If a custom credentials provider is registered with AthenaDriver after the driver has been instantiated, the connection parameters that provider declares are not recognized. The URL parser drops them as unknown with a warning, and the provider then fails for lack of its required values. Parameters registered at runtime should be recognized by the existing driver for any connection made after registration, so that plugging in a provider such as a vault-backed one works without reloading the driver.

Today `ConnectionParameters.connectionParameters()` is synchronized and returns a new ArrayList copied from PARAMETERS, a LinkedHashSet. The AthenaDriver constructor wraps that copy in yet another HashSet. UrlParser then builds its own `parametersByName` map in its constructor. So the driver's known parameters are frozen three times over at construction. `registerConnectionParameters` adds to the global set, but nothing that already exists ever sees the additions. I want a single live source that everyone reads. I'll make PARAMETERS a CopyOnWriteArraySet and have `connectionParameters()` return `Collections.unmodifiableSet` over it. Registration is rare and reads happen on every parse, and copy-on-write lets readers iterate without locks while a writer adds. That is also why the getter no longer needs `synchronized`. The registering method stays synchronized. Insertion order is still preserved, as it was with LinkedHashSet. Callers can no longer mutate the returned collection, so anything that did would need a look.

The other pieces have to stop snapshotting. AthenaDriver should pass the live view straight through. UrlParser should keep the collection and look names up on each parse, with HOST_PARAMETER still checked first. A linear scan per key is fine at this size, and it avoids keeping a cache in sync. The test should register a provider declaring a new parameter (say VaultKey) on an already-loaded driver. It should then connect with that parameter in the URL and check that the value reaches the provider.